The activities that bind their views in onCreate and in the navigation-drawer setup still cast every findViewById result by hand: the toolbar, RecyclerView, the previous and next buttons, the text button, the coordinator layout, the boom menu button, the NavigationView and the DrawerLayout. These casts are redundant, the IDE and lint flag them as noise, and they make the binding code harder to read. The casts should be gone from this screen and from the other activities that bind views the same way. Nothing the user sees, and no behaviour, should change.

In this activity, onCreate binds the toolbar, the RecyclerView, the text button, the coordinator layout and the boom menu button, and each assignment wraps findViewById in an explicit cast to the field's type. The previous and next buttons are not stored at all. The code casts them to Button inline, only to call setOnClickListener on the result. initNavigationDrawer and onBackPressed do the same for the NavigationView and the DrawerLayout. None of these casts gives the compiler anything it does not already know.

The cause is that findViewById in the framework and AppCompat APIs the activity builds against is generic. It returns a type T that extends View and is inferred from the assignment target. Once that holds, a cast on a typed field or local only repeats what the declaration says, and the tooling reports it as redundant. The inline Button casts are the odd case. setOnClickListener is declared on View, so the plain View that findViewById infers with no target is enough. I can drop the cast and the extra parentheses and call the method on the result directly. I do not need to add a local variable just to give the call a Button type.

I could instead go further and introduce view binding or a binding library to replace findViewById entirely. That is a much larger change that touches layouts and build setup, and it is not what is wanted here. The smallest change that removes the noise is to keep every findViewById call and strip only the casts. The fields keep their declared types (Toolbar, RecyclerView, Button, CoordinatorLayout, BoomMenuButton, DrawerLayout), so every later use of them still type-checks. The local DrawerLayout in onBackPressed keeps its final modifier and its declared type, so isDrawerOpen and closeDrawer still resolve.

Edge cases are few. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast from the inferred type. So behaviour on bad layouts stays the same. Null results are unaffected as well. The one real dependency is that the compile SDK and support library in use really do provide the generic signature. It is probably in place, since the tooling reports these casts as redundant, but the build configuration is worth a quick look. The same cleanup belongs in the sibling activities that bind views the same way: MainActivity, NewsActivity and ArchiveActivity. I will apply it there too so the pattern stays consistent, and check any remaining files for leftover casts.

There is no logic to unit-test, since nothing observable changes. What has to hold is that the project compiles with no new errors and that lint no longer reports redundant casts in these activities. A quick manual or instrumented pass on this screen should confirm it still works: the toolbar title still appears, the list fills, both navigation buttons and the text button respond, and back closes an open drawer before it leaves the activity.